The file imports NodeCoordinator under the opaque alias r0_2. Anyone reading the coordinator-walking code in RenderHelpers sees a meaningless type name. The code should refer to the type by its real name so it reads clearly, with no change in behaviour.

Right now NodeCoordinator is brought in with an import alias, r0_2. The only use I need to touch is in the loop that finds the top-most node. There `result` is cast with `as? r0_2`, the code returns early if it is not a coordinator, and otherwise it follows `wrappedBy` until that is null. The alias is unclear, gains nothing, and hides what the cast is testing, so a reader has to check the import to understand that line.

I'll drop the alias and use NodeCoordinator directly in both the import and the declaration of `coordinator`. I'm not adding a typealias, because that would only keep the indirection under a different name. This is a pure rename, and the cast, the early return and the while loop all stay as they are. I still need to look for any other `r0_2` references in the file, because removing the alias would break them. A test only needs to confirm that the file compiles and that the top-coordinator lookup returns the same node as before.